The records-screen tests repeat the same boilerplate: anonymous condition classes just to wait for an adapter's row count, and a separate assertion that the started activity has the expected class. The tests should read more directly and share these waits and checks.

In WinRecordsActivityTest, the started helper clicks a button, calls Records.waitStarted to get the IntentForResult, and then asserts the component's class name itself. Later, the test waits for the adapter to reach 12 rows through an anonymous TestSupport.Condition. ShopRecordsActivityTest repeats the same two patterns and PublishedActivityTest repeats the count wait, and they also keep final locals alive only so the anonymous classes can capture them. I'll fold these into Records. One helper waits for the start and checks the target class; PublishedActivityTest passes null because it checks ACTION_PICK rather than a component. Another helper polls an adapter's count. The requestCode assertion stays in the local started helper, since Records does not take it.

I'm keeping the helpers in Records instead of widening TestSupport, because the waits are specific to the records screens. Each call site then becomes a single line and needs no final captures. Behaviour should not change. The tests should still fail if the wrong class starts or if the count never reaches 12. I need to check that the null case in the new helper skips the class check and does not throw on a missing component.